The live view decides whether to show the light and flip buttons, and which icon each gets, by comparing device function statuses against bare numbers like 1 and 3. The comment above that logic already talks about the statuses by their names (able, enable, not supported), but the code does not, so readers have to match numbers to meanings by hand, and the status checks in the toggle callbacks repeat the same bare numbers. I want these checks to use the named status values consistently. Nothing the user sees should change.

Right now the function-status block reads functions.get(3) for the light and functions.get(5) for the flip. A status of 1 shows the button with operation_lamp_2 or operation_flip_1. A status of 3 hides the button. Anything else shows it with operation_lamp_1 or the flip fallback. The comment above describes exactly this in terms of FUNCTION_ABLE, FUNCTION_NOT_SUPPORT and FUNCTION_ENABLE, but the conditions compare against literal 1 and 3. The success callbacks of the light and flip toggles repeat the literal 1 when they choose the new icon. So the meaning lives only in the comment, and the four comparison sites can drift apart.

I'm replacing each literal with its named constant: 1 becomes FUNCTION_ABLE and 3 becomes FUNCTION_NOT_SUPPORT. This covers both if/else-if chains in the status block and the two checks in the toggle success handlers. I could have pulled the lamp and flip branches into a shared helper, since they clearly follow the same pattern. But they differ in which drawable goes with which status, and a helper would be a larger change than the readability problem calls for. Keeping the structure as it is keeps the change easy to review and behaviour-neutral.

This depends on the constants resolving in this class with the values 1 and 3, as the comment states. I need to check where they are declared and that they are int-compatible with what getFunStatus returns. If they are Integer or String, the equality would change meaning. Status 2 (FUNCTION_ENABLE) and any unexpected value still go to the else branch, so the fallback icons are unchanged. I'm deliberately leaving the hard-coded indices 3 and 5 into functions alone. Whether the toggle callbacks see an updated status list when they run is a separate question, and I'm not touching it here.

A test should pin the mapping. For each of the light and flip entries, statuses 1, 2, 3 and some other value should each produce the same visibility of lightLin or flipLin, the same visibility of liveControlLayout, and the same drawable as before. The toggle success paths should choose the same icon for status 1 versus any other status.